When two or more custom animation entries on the same arm use a keep_looping condition, they interfere with each other. The grace period that keeps an animation alive briefly after its condition turns false is tracked once per arm, so one entry's match can keep a different entry's animation running. Evaluating a non-matching entry can also wipe the grace of the entry that is actually playing. Each entry's keep-looping grace should belong only to the entry that earned it, so that several looping animations on one arm behave independently and predictably.

Right now the keep-looping check reads and writes KEEP_LOOP_FALSE_GRACE_TICKS_MAP, which is keyed only by HumanoidArm. When an entry's keep_looping condition matches, the arm's counter is reset to KEEP_LOOP_FALSE_GRACE_TICKS. When it does not match, any positive counter is decremented and the entry is treated as matched. Otherwise the counter is forced to zero. Because nothing records which entry set the counter, entry B can inherit grace that entry A earned and report a match it never had. Entry B failing can also zero A's counter, which cuts A's grace short. Both come from sharing one per-arm slot among every entry checked for that arm.

I'll add a per-arm record of the entry that currently owns the grace, stored in KEEP_LOOP_GRACE_ENTRY, and compare it by reference. An entry only sees a nonzero grace if it is the recorded owner. A match sets both the counter and the owner. A miss by the owner decrements the counter, and a miss by a non-owner leaves the counter alone. I considered keying grace by entry in a map of maps, which would also work. But only one entry probably drives an arm's loop at a time, so a single owner slot is enough and fits the existing EnumMap style. Reference equality is fine as long as the config entries stay stable objects between ticks. After a config reload the owner just loses its grace, which seems acceptable.

One edge case: the most recent matcher takes ownership, so if two entries match alternately, the grace follows whichever matched last. A test should check that a non-owner entry returns false while the owner's grace is still running, and that a non-owner miss does not reset the owner's counter.